The Realm module mediator for the common models does not build against the Realm library the app uses. Its table-creation, column-info and insert overrides use a parameter type and method names that do not match what the base mediator declares, so the `@Override` methods fail. The same problem affects the other module mediators. The mediators need to build and override the base class correctly, so that Realm can create and validate the common tables and insert objects.

Right now `CommonRealmModuleMediator` declares `createTable` with a parameter of type `io.realm.internal.e`. It also declares a method `b` that returns `ColumnInfo` and a method `a` that inserts into a `Realm`. The names `e`, `b` and `a` are unclear. Each is marked `@Override`, but `RealmProxyMediator` probably declares these as `createTable` and `validateTable` taking an `ImplicitTransaction`, plus `insert`. I should confirm those signatures in the library. If that holds, none of these methods override anything and the class cannot compile.

The fix is to rename `b` to `validateTable` and `a` to `insert`, switch the schema parameter to `ImplicitTransaction`, and import it. The bodies stay as they are, including the `checkClass` guard and the superclass unwrapping for managed proxies. I would rather not add bridging methods under the unclear names: they override nothing, and they still leave the abstract methods unimplemented.

Several other things need the same treatment. The Cashier, Content and Bookshelf mediators need identical changes. The deferred types in `ResourceUpdater` and `RealmResourceUpdater` should become jdeferred's `Promise` and `DeferredObject`, calling `resolve` and `reject`. `CommonRealmMigration` needs a `migrate` override. I still need to check that each proxy's `createColumnInfo` accepts an `ImplicitTransaction`.

A test should open a realm with the common module and insert both an unmanaged object and a managed one. It should also confirm that a class outside the module is still rejected.